The frame configuration still reads its dimension limit through the old crop-aspect members, `isUnlimited` and `ratio`. The crop aspect type now exposes `isFreeCrop` and `aspectRatio` instead, the same rename the crop-mask operation is picking up. FrameConfig has to follow so it compiles, and so its ratio, limit-mismatch and no-limit checks behave exactly as before.

FrameConfig reads its `dimensionLimit` in three places. The effective ratio takes the limit's ratio when the limit is not unlimited, and otherwise uses the frame's own `aspectRatio`. The mismatch check subtracts this frame's ratio from the limit's ratio, falls back to the limit's own ratio when the frame has none, and compares the difference against TOLERANCE. `hasNoLimit` is true when the limit is null or unlimited. The crop aspect class now defines `isFreeCrop` as width or height being 0 or less. It defines `aspectRatio` as width divided by height under DECIMAL32, or -1 for a free crop. So each use here becomes a rename: `isUnlimited` turns into `isFreeCrop` and `ratio` turns into `aspectRatio`. I'd rather make the rename than keep old-named aliases on the aspect class, because one vocabulary is clearer.

The meaning should carry over, but I still need to check that the old `isUnlimited` and `ratio` had the same free-crop test and the same -1 result. The mismatch branch runs even for a free limit, since it only checks that `limit` is not null. With the -1 ratio, that branch now compares -1 against the frame's ratio. Tests should check that a 1200x800 limit gives 1.5 and a 1000x300 limit gives 3.333333. They should also check that a 0x0 limit counts as no limit, and that the mismatch check agrees with the old results at and around TOLERANCE.